When the news feed download returns something that isn't a valid feed, or an item without a date, the failure is silently swallowed. The listener never hears back, and the news list may be left half-updated. Failures should be reported as errors, and the existing items should stay intact. Tests need to be able to check this.

Right now NewsDataManager assigns the parsed list to mItems before checking each item's pubDate, and the catch block ignores every exception. So a bad page throws at the read, and a null date throws partway through the loop. A null date leaves mItems replaced with a list whose new-flags are only partly set, and in either case the listener gets no callback. I'll parse into a local list and assign mItems only after the loop finishes. In the catch I'll post listener.onError to the handler, so an error arrives on the same thread as a normal answer. mLastUpdated already advances only after parsing, so a failed fetch keeps the old baseline.

To test the "not a feed" case, a test has to rewrite the request's URL to an ordinary page using an interceptor on the manager's private mClient. NewsTest already reaches that client through reflection inline. I'll move that reflection into a shared static helper on AppTestCase so both test classes can use it. The test should assert that a non-feed page answers "error", and that the follow-up call still answers false.